The Android side of the number-auth plugin is hard to read because the helper classes it creates have short, meaningless names. Calls like creating a "v4" with a number, or casting a timer's timeout to "vo0", tell a reader nothing about what runs or when. Each helper already has a doc comment explaining its role. The classes should be renamed to match those roles so the plugin reads clearly. Behaviour must not change at all: the same timeouts, stages, statuses and listener wiring as today.

The plugin builds its callbacks from seven small classes with opaque names. x4 is the SIM-based key supplier for PreInfoCache, and y4 is the predicate for statuses that leave a prefetched number unused. v4 is the Runnable that either finishes, closes or ends an operation with a status, selected by its behaviour code. vo0 is StageTimer's timeout and ee1 is CloseTimer's timeout. b5 is the SDK TokenResultListener, and z4 is the login-page click listener. Their doc comments explain them well, but at the call sites in NumberAuthPlugin you only see things like "new v4(this, id, 3)" or "new b5(this, id, 0)". It is unclear where those names came from. They make the timeout and dismissal logic harder to follow than it should be.

My plan is a pure rename. x4 becomes SimKeySupplier and y4 becomes UnusedNumberStatus. v4 becomes AuthAction, vo0 becomes StageTimeout and ee1 becomes CloseTimeout. b5 becomes AuthTokenListener and z4 becomes AuthClickListener. Each name comes straight from the class's doc comment. I'm keeping every constructor signature exactly as it is. That includes the int behaviour arguments that some classes ignore: the 0 for UnusedNumberStatus, 12 for StageTimeout, 17 for CloseTimeout and 0 for AuthClickListener. Removing those is tempting, but it would mix a signature change into the rename and make review harder. That can come later as its own step.

The code suggests a bigger cleanup. I could split AuthAction into one class per behaviour code, or replace the Runnables with lambdas. I'm not doing that now. AuthAction's behaviour codes carry real meaning through its STATUS table: 3 is the stage timeout, 4 back, 5 skip, 6 SMS, 7 Apple, 1 WeChat, and 0 and 2 are the close and session-fallback paths. AuthTokenListener's 0 and 1 also matter, since 0 ends the prefetch and 1 goes to handleSdkResult. Splitting them would change code structure, not just names. Keeping the codes means every call site maps one-to-one onto the old behaviour.

Other files depend on the old names. StageTimer declares its timeout field as vo0, and CloseTimer declares its field as ee1. Both doc comments mention those names too, so they need updating alongside. In NumberAuthPlugin, the casts of stageTimer.timeout to the timeout type become casts to StageTimeout. The field is already typed, so the cast is redundant, but I'll leave it rather than widen the edit. BrandedAuthPage.create and AuthMethodsView.create take these actions as arguments. They probably accept them as plain Runnables, but I still need to check that they don't name the old classes. I'll also search the project for any remaining references to the old names.

Some values must come through unchanged. The stage timeout is still posted at 15000 ms, regardless of timeoutMs. The stage is still 3 for authorize and 2 otherwise. The close wait still posts after 500 ms with action code 0. The session fallback still fires after 3000 ms with code 2. The listeners still use code 1 for auth and checkAvailability, and code 0 for accelerateLoginPage. The PreInfoCache wiring also stays the same: the key supplier and the unused-status predicate are built in the same order.

A compile that finds no unresolved references is the first check. Beyond that, tests should pin down the behaviour a rename could quietly break. One test should confirm AuthAction's code-to-status mapping for 3 through 7 and 1. Another should confirm the stage timer fires onTimeout after its delay, and a third that the close timer completes the operation after 500 ms if Flutter never answers. A last test should check that a stale StageTimeout does nothing once the timer has moved on.